The average pie chart in the history trend view has two visible faults. Its slices do not always close the full circle, which leaves a gap or an overlap, especially when the last items have nothing to draw. When its height is AT_MOST, it also reports a nonsensical measured width. Both should render correctly.

In onMeasure, when aspectRatio is set and the height mode is AT_MOST, the code passes widthMeasureSpec itself to setMeasuredDimension. That value is a packed spec with the mode bits still in it, not a pixel size, so the measured width comes out wrong. The fix is to pass MeasureSpec.getSize(widthMeasureSpec). The height stays viewWidth / aspectRatio. A test should check that the measured width equals the spec's size under AT_MOST height.

When building the slices, each sweep angle is added to tempSumSweepAngle. Those per-slice angles probably don't add up to exactly 360, so the circle doesn't close. Any correction tied to the last input item would also fail when the trailing items produce no slice. After the loop, and only if slices isn't empty, I set the last slice's sweep to 360 minus the sum of all the others. A test should feed data whose trailing items make no slice and check that the sweeps total 360.